The callback that the JavaScript session bridge fires when page script first asks for the ad session context is named as a "teardown". Nothing is torn down at that point. The manager that receives the callback uses it to hand the web view to the messenger. Anyone reading or wiring up the bridge is misled into thinking the session ends here. The callback and its wiring should be named for what actually happens, with no change in behaviour.

Today, getAvidAdSessionContext posts a SessionTeardown runnable to the bridge's handler and returns the context JSON at once. The runnable calls TeardownListener.onTeardown once and then clears the listener, so later calls do nothing. JsBridgeManager implements that interface, and in onTeardown it calls messenger.setWebView with the held web view. In removeJsBridge it sets the listener to null so that a callback already posted by an old bridge cannot reach the manager. The mechanism is sound and only the names are wrong, because this is the point where page script becomes ready, not where the session ends.

I'll rename the interface to ContextRequestListener, the method to onContextRequested, the field and setter to match, and the runnable to ContextRequestNotifier. I'll also update the class doc and comments. The posting, the one-shot clearing and the null check in run stay exactly as they are. Because this is a public API rename, JsBridgeManager has to change in the same step: its implements clause, its callback, and both setter calls, in removeJsBridge and where the bridge is created. Any other implementers or callers in the project still need a search. A test should pin down that only the first context request notifies the listener, that the JSON is still returned synchronously, and that clearing the listener before the posted runnable runs means no notification arrives.